The view binding classes look up their layouts and view ids through a hand-written `AppResources` holder (`LayoutRes`, `ActionIds`) rather than the app's generated resource class. They should use the real generated layout and id constants, so every binding inflates and binds against the actual project resources.

Right now `LabelImageBinding.inflate` inflates `AppResources.LayoutRes.labelImageLayout`, and `bind` finds `labelTextId` and `labelSquareImageId` through `AppResources.ActionIds`. Those constants sit apart from the resources aapt generates. Any value in them that drifts from the real layout or id would silently break inflation or lookup, and `bind` would probably throw its missing-id exception. The generated `com.dorrivan.kream.R` is the source the layouts actually populate, so I'm switching to `R.layout.label_image_layout`, `R.id.labelTextId` and `R.id.labelSquareImageId`.

The lookup order stays the same. labelTextId is still checked first, so the comment about which id gets named when both are missing still holds. The same swap applies to `FormBinding`, `FrameTextBinding2`, `SingleTextBinding`, `SingleTextBinding2`, `VideoPlayerBinding`, `ShimmerListBinding` and other bindings. The layout files probably need checking that they really declare those ids and names. A test should inflate each binding and confirm that `bind` succeeds, and that it names labelTextId when a view is missing.